TrendsData indents its fields and getters with four spaces. Classes in the same package tree, such as BoardData, HotNewsBean, NoticeModel and NoticeMsgDB, are being converted to tabs at the same time. The file should use tab indentation like them, so edits and diffs stay consistent and no mixed-whitespace noise appears later. Behaviour must not change.

TrendsData is a plain Gson holder. It has eight private fields: trendsno, icon, title, content, url, datetime, typeid and typename. Each field has a trivial getter. The only problem is indentation: every member line starts with four spaces. The neighbouring model and database classes are moving to tab indentation, so this class would be the odd one out. There is no behaviour to fix, and the Gson mapping depends on field names, which I keep exactly.

I re-indent only the class body: one tab for members and two tabs for getter bodies. I leave the import, the class Javadoc and the blank lines between members as they are. I don't reorder fields, rename anything, add setters or reformat beyond the leading whitespace, because that would mix a real change into a whitespace-only one. Nothing else needs to change for this file. The other sibling files get the same treatment. No new test is needed, since the compiled class is unchanged. Existing tests or usages should still build and pass, and a whitespace-insensitive comparison should show no differences.